The search results list shows wrong data while scrolling. A row can show the price, GST price, stock-on-hand figure or thumbnail of a different product. This happens when the current item has no price to show, a null or "-1"/"1-" stock, or no small image URL. The row layout also doesn't size itself properly against the list. Each row should show only its own product's values. Missing values should appear blank, and a missing image should show the empty-image placeholder, so users aren't misled about prices or stock.

The adapter inflates row_search_item_view with a null parent. That means the root's layout params from the XML are dropped and the row is laid out with defaults. In the bind path, itemPrice and itemGST are only written inside the branch that decides a price should be displayed. The stockOnHand text is only written when the stock is non-null and not "-1" or "1-", and the comment says so outright: the text is "not set here." For an empty or null getItmImageSmall(), only the imageProgress spinner is hidden and itemImage is left alone. Because RecyclerView reuses holders, every branch that skips a write leaves behind whatever the previous item put there. That is the cause of the stale prices, stock and thumbnails.

My fix is to make each of those branches write a definite state. I'll add else branches that clear the price and GST text and clear stockOnHand. In the no-image case, I'll set the image_empty drawable on itemImage. I'll also call imageLoader.cancelDisplayTask on it first. Otherwise a displayImage call started for the holder's previous item can still finish and overwrite the placeholder. I could instead reset every view at the start of binding or in onViewRecycled. I'd rather keep the reset next to each condition, so the pairing of a value with its cleared state is easy to see. For inflation I'll pass viewGroup with attachToRoot false, which is the standard RecyclerView form. I'll also update the two comments to match the new behaviour.

Edge cases: when the stock container is GONE its text doesn't matter, so I won't touch it. The image-loading listener path keeps managing the spinner as it does now. A test should bind an item that has a price, stock and image into a holder, then rebind the same holder with an item that has none of them. It should then assert that the price and GST text are empty, stockOnHand is empty, and itemImage shows image_empty.